The facade test classes each carry their own copies of the same helpers: building the list of bad users, rejecting a call before it reaches the server, and polling the audit log for a row. CustomerFacadeTest and ReferenceDataFacadeTest duplicate them, and URMFacadeTest and NRMFacadeTest borrow CustomerFacadeTest's copies. These helpers should live in one shared place so that every facade test uses the same code.

Today CustomerFacadeTest defines static badUsers, reject and audit. The audit helper polls SIG_AUDITLOG with a caller-supplied WHERE clause for up to 100 attempts, 50 ms apart, because rows are written asynchronously. It also tolerates an SQLException raised while the schema script is still running. ReferenceDataFacadeTest has a near-identical second copy, and CustomerFacadeTest's comment says its copies are meant for NRMFacadeTest and URMFacadeTest too. Keeping them in sync by hand invites drift, and it makes one test class a dependency of others.

I will move the helpers into SigTestSupport, which all these classes already extend. I will give the audit poll the name auditWhere. That makes it clear the first argument is a raw SQL condition, and it probably keeps it apart from the existing assertAudit, which takes an instance id. Every call site in URM, NRM, Customer and ReferenceData changes to the new name. I will drop the java.sql, Executable and ErrorCode imports that no longer have a use. The missing helper stays in CustomerFacadeTest for now, so how URMFacadeTest and NRMFacadeTest reach it still needs a look. The test bodies stay as they are, and the same audit rows must still be found.